When a user opens My List and switches to another screen (or to the other tab) before the server's answer arrives, the late answer still tries to fill a list that no longer exists. The same happens when the edit screen for an upload is closed before its details come back. Either case can crash the app or throw errors on a gone screen. A late answer for a screen the user has already left should simply be dropped. The app should keep running, and the screen the user is now on should keep working.

Today the callbacks in MyLIst for the uploads list and the favourites list dismiss the dialog and then go straight to reading the body and filling views. EditActivity's onResponse for doMyImg likewise writes into edt_edit_tital and the spinners as soon as a body arrives. Nothing checks whether the fragment is still attached or the activity still alive. Switching tabs on the bottom bar detaches the fragment, and finishing the edit screen destroys it. An answer that arrives after that touches views that are gone and probably crashes.

The smallest fix is a guard at the top of each onResponse: return when the fragment is not isAdded, or when the activity isDestroyed. In MyLIst I keep dialog.dismiss() before the guard so the dialog still closes. Cancelling the Call in onDestroyView or onDestroy would also work, but that means keeping a reference to each call, and a cancel can still deliver onFailure, which needs its own care. A plain guard keeps each callback self-contained. I place the guard before the null-body check, so a left screen does not take the failure path either. Whether onFailure itself needs the same guard still needs a look.

For tests, holding the lock on Server.backend keeps the fake backend silent. While it is held, the test, for each of the two tabs in turn, flips to My List, selects that tab, and leaves to Home Base before any answer arrives. It then releases the lock and settles, so the late answers land on a detached fragment. For the edit screen, I set up EditActivity, pause, stop and destroy it while the backend is held, settle, and then confirm that a fresh edit still fills its spinners.